The generated data binding implementation classes, including the recycler list binding, call their base class through short, unclear names (A0, K0, x0, G0, O0, d0, l0, v0, M0, C0) and use types like e_2 and i_2. Those don't match the data binding library the project builds against, so the overrides don't line up and the code is very hard to read or maintain. These classes should use the library's real API names, such as setVariable and executeBindings, consistently across every binding class. Binding behaviour, dirty-flag values and view indexes must stay exactly as they are.

Right now the recycler list binding extends RecyclerListBinding but talks to ViewDataBinding through names I can't tie to anything in the library. The constructor takes an androidx.databinding.e_2, calls ViewDataBinding.A0 with two bound views, and then calls K0(root) and x0(). setViewModel calls O0(0, ...), d0(BR.viewModel) and super.G0(). The overridden hooks are M0, l0, v0, x0 and C0. Judging by what each one does, they correspond to mapBindings, setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. The type names e_2 and i_2 correspond to DataBindingComponent and IncludedLayouts. Every method marked @Override has to match the library's signatures exactly, or the framework never calls it.

The fix is a mechanical rename to the library names, with no change in logic. I could have added thin adapter methods in a shared base class that forward the old names to the real ones. That would keep these files untouched, but it would keep the unclear vocabulary alive and would fight the @Override contracts. Renaming directly is simpler and leaves the classes readable. It also has to be done everywhere at once. The toolbar dialog binding, the styled text item binding and the summary binding all use the same pattern. One of them also implements ClickHandler.Listener with onClick, and the others use ui.listeners.ViewClickListener.ItemClickCallback with onItemClick, so that one moves to the latter as well.

I have to preserve the details that carry behaviour. The view count passed to mapBindings stays 2, with bindings[1] cast to RecyclerView and bindings[0] as the root LinearLayout. The constructor order stays setRootTag and then invalidateAll, so the root tag is set before the first rebind is requested. invalidateAll still overwrites mDirtyFlags with 0x4L only, rather than OR-ing into it, before it requests a rebind. setViewModel still registers slot 0, ORs in 0x1L under the lock, notifies BR.viewModel and requests a rebind. onFieldChange still sends localFieldId 0 to onViewModelChanged. The comment about notifications reaching C0, and similar ones in other classes that mention K0 and x0, will refer to names that no longer exist, so they still need a look.

Beyond this file, the further binding classes that aren't in front of me probably follow the same scheme and need the same treatment, and any non-generated callers that invoke the old short names directly would break. I still need to search for those. The imports of e_2 and ClickHandler also have to go wherever they appear.

The first check is compilation: with @Override on every renamed hook, any mismatch shows up immediately. Beyond that, a test should inflate the recycler list binding and pin down several behaviours. hasPendingBindings should return true right after construction. setVariable should return true for BR.viewModel and hand the value to setViewModel. Setting the view model should mark the binding dirty and lead to a rebind that executeBindings handles. A field change on the registered ItemListPresenter should reach onViewModelChanged through onFieldChange. The same kind of test for the click callback in the styled text item binding would confirm that onItemClick still performs the item's click.